In the order history search screen, a new search made after paging down still asks the server for the page the previous results had reached. Its results are probably mixed with the old list instead of replacing it. That holds both for a DR code search and for a filter search. The user should get the first page of the new query, showing only its own rows. This matters because today a user who scrolls and then searches again can see the wrong orders or miss the first ones. Tests should pin this down.

OrderHistorySearchActivity keeps a 1-based `page` counter, and only pull-to-refresh resets it to 1. The DR code search path clears the date filters and calls `next()`. The filter submit path sets `drCode` to empty, reads the product name and calls `next()`. Neither path touches `page` or `mIsMore`, so after a load-more the next search carries the old page number. `mIsMore` probably makes the adapter append rather than replace. The fix is to set `page = 1` and `mIsMore = false` in both search paths right before `next()`, and to update the field's comment. I could put the reset inside `next()`, but load-more probably goes through that same call and must keep advancing. So the reset belongs where a search starts. The bill search screens have the same gap, and I want them to follow the same rule.

For the test, the existing DR code case in OrderATabsJobsTest should first produce a second page. The answer should claim 7 orders with 5 returned, then a search for "583", then a page answer with the last two. After `loadMore`, the last body should carry `pageNumber` 2 and the adapter should hold 7 items. Then the stub is dropped and the "58312346" search must send `pageNumber` 1. The baseline for `sentAfter` has to be re-read just before that search, because the count taken earlier would now point at the paging calls.

The bill search tests will need the same pull-up gesture. So `loadMore` should move out of this class into the shared AppTest base as a protected method, and this private copy goes. The base then needs the SmartRefreshLayout import.